On the gallery's Duplicates page, equal files are sometimes not grouped correctly when background scans run on real threads. Each freshly opened page should reliably show one item per group with the right size and count. Tests also need a way to wait for real background work.

The duplicate scan in GalleryActivity (collectFiles and findDuplicates) checks loadTask.isCancelled() instead of the running task's own state. loadTask is probably a field that holds whichever load was started most recently. When several pages load at once, a running scan can then read another task's cancellation and stop early, which leaves the groups incomplete. The fix is for each scan to check its own isCancelled(). The existing tests miss this because TestFiles runs queued tasks one at a time on the test thread, so loads never overlap.

To reproduce the problem, the test turns off Robolectric's executor override with ShadowPausedAsyncTask.overrideExecutor(null), so tasks run on the host's AsyncTask threads. The TestFiles helper has no handle on those threads and cannot join them. Instead it polls a condition, sleeping 5 ms and idling the main looper on each pass so that the results get delivered. It throws an AssertionError after 10 s so a hang fails the test. The test should wait until pages 0 and 1 have hidden their loading view, then switch to page 2 and wait for it. It repeats this on 10 fresh activities and expects "100 B x2" and "50 B x3" every time.